PlatformExecutorFactory is supposed to give the Kotlin standard library an Android-aware default Random: the thread-local one on SDK 24+ or unknown SDKs, and a fallback below that. Today it extends zg.a_2 and overrides b(), whose meaning is unclear, so the intent is hard to check.

Today the class extends zg.a_2, overrides a method called b(), and returns hh.a_2 when SdkVersion.sdkInt is null or at least 24. Otherwise it returns FallbackThreadLocalRandom. The logic looks right, but it is unclear that b() is the stdlib's default-random hook or that hh.a_2 is the platform thread-local Random. I want the class to name its contract directly. It should extend kotlin.internal.jdk7.JDK7PlatformImplementations, override defaultPlatformRandom(), and return kotlin.random.jdk8.PlatformThreadLocalRandom on the 24+ path.

I base it on the JDK7 implementations and not the JDK8 ones because the SDK check has to choose the Random at runtime. On older devices the fallback must still be used. The null case stays treated as 24 or higher.

Anything else that refers to zg.a_2 or to b() on this class still needs a look. So does the way the stdlib finds and loads this class.

A test should fix three cases: null and 24 give PlatformThreadLocalRandom, and 23 gives FallbackThreadLocalRandom.